The two editor screens react to sticker events through two different listener interfaces, each named like the other screen's listener class, which is confusing and hard to wire. Both screens' listeners should plug into the sticker view through one shared callback contract.

Right now the listener in this file, StickerOperationListener (owned by Pcephotoeditornameca), implements the morefunction StickerEventListener interface. The other screen's class, StickerEventListener (owned by Pceinstacolgnames), implements the morefunction StickerOperationListener interface. The names are crossed: each class shares its name with the interface the other class implements. Reading either file means keeping track of which StickerEventListener is meant, and the sticker view cannot accept both through a single setter.

I could make both classes implement one of the two existing interfaces. But either choice would import an interface whose simple name matches a local class in the other file, and the crossing would remain. A freshly named interface in morefunction avoids that. It carries the six callbacks: click, delete, drag finished, zoom finished, flip and double tap. The view's setOnStickerOperationListener then takes that type. Both implementing classes only change their import and implements clause, but their method sets still need checking against the six callbacks. The old interfaces and any other implementers need a look too. Each screen should be tested: clicking a sticker reaches its listener, and the other callbacks only log.